The display settings manager, which keeps the scaling and filter choices in a private preferences file and mirrors them as observable state, refers to its state holder and its null and equality checks through short, unclear names. Callers of the scaling-mode and filter-mode state getters get back an untyped holder, so they cannot tell what value it carries without casting. I want this class to read and type-check against the standard Compose and Kotlin runtime APIs, with typed state getters, while persistence, defaults, matching and argument checks behave exactly as they do now.

Today the manager holds two static state objects, one for the scaling mode starting at AUTHENTIC and one for the filter mode starting at CRISP. Both are typed as k1_2 and built through zb.a.V0. The getters getScalingModeState and getFilterModeState return that raw k1_2. Every public method that takes arguments first checks them with k_2.Z(value, "name"). init, getScalingMode and getFilterMode load a stored id from preferences, defaulting to the id of AUTHENTIC or CRISP, then walk values() and keep the first constant whose getId matches, using k_2.L. None of these names says what it does, and the untyped getters push casts onto every caller.

From how they are used, k1_2 is probably a mutable snapshot state, zb.a.V0 probably creates one, k_2.Z is a non-null parameter check that takes the parameter name, and k_2.L is a null-tolerant equality test. So I plan to map them to MutableState, SnapshotStateKt.mutableStateOf, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will pass structuralEqualityPolicy explicitly to mutableStateOf. That is the usual default, and writing it out keeps the current rule: assigning an equal enum value does not count as a change. I could have wrapped the unclear helpers in small local functions with clearer names, but that would keep the dependency and still leave the getters untyped. Using the library calls directly also lets me declare the state fields and getters as MutableState<DisplayScalingMode> and MutableState<VideoFilterMode>.

Edge cases come from the lookup. getString can in principle return null, and areEqual treats null on either side without throwing, which matches how the current equality check is used. The loops still break on the first match, so if two constants ever shared an id, the earlier one in declaration order would still win. I am not changing what happens when nothing matches; that code stays as it is. The null checks still throw when context or mode is null, and the parameter names in the messages stay the same.

The same replacement has to happen in sibling classes so the package does not mix both styles. DisplayScalingMode, VideoFilterMode and NdsScreenMode each build $ENTRIES through zb.a.d0 and expose it as z9.a. Those become EnumEntries built with EnumEntriesKt.enumEntries(values()), which keeps declaration order. SaveSlotManager uses the same k_2 checks, and its slot clamp c5.f_2.K(x, 1, 3) becomes RangesKt.coerceIn with the same bounds. Code that calls getEntries or the state getters and casts the result probably needs a look, since the return types get more specific, but the values returned are unchanged.

One thing I am keeping on purpose is the split between reading and observing. getScalingMode and getFilterMode read preferences directly and leave the observable state alone. The setters write with apply, so a later get sees the new value at once because the in-memory preferences update immediately.

A test should check the following. A fresh init with empty preferences yields AUTHENTIC and CRISP in the two state holders. A stored id such as "pixel_perfect" or "crt_scanlines" resolves to the matching constant through both init and the getters. After a setter, the direct getter returns the new mode. The state getters hand back holders whose value has the enum type with no cast. Passing null for context or mode still throws with the parameter name. For the related classes, getEntries should list constants in declaration order, and the active save slot should still clamp into 1 through 3.